Several Robolectric test classes repeat the same low-level plumbing. They check whether a home-screen row shows the memorized mark by finding the row's view and reading its visibility. They get at a screen's media player by reflecting on a private field named "mediaPlayer", with casts scattered around. The du'aa screen tests keep their own private helper for the player, and the record tests reflect inline. This duplication makes the tests noisy and brittle: if the field or the row layout changes, several places need editing. The same helpers should be shared so each test reads as intent.

Right now DuaTest asserts memorized state with App.row(home, n).findViewById(R.id.ivmemorized).getVisibility() in several spots. It also has a private static player(Activity) that calls ReflectionHelpers.getField(dua, "mediaPlayer"). RecordTest does the same reflection inline with a MediaPlayer cast, once on the du'aa screen and twice on the play-audio screen. HomeTest and the Launcher printout repeat the row-visibility lookup as well. App is already the shared test utility holding row, text, image, tap and close, so these two lookups belong there too.

I'll add two static helpers to App. One is a mark(home, position) that returns the ivmemorized visibility of the row at that position. The other is a player(screen) that reflects out "mediaPlayer" and works for both ScreenDua and ScreenPlayAudio, since both keep the player under that field name. Returning the raw visibility int keeps the assertions comparing against View.VISIBLE and View.GONE as before, so every check stays the same. Returning a boolean would read a bit nicer, but it would change what is asserted. Keeping DuaTest's private player and only sharing mark would leave RecordTest on its own cast-and-reflect code, so the player helper moves too.

In DuaTest, the private player method goes away and a static import of App.player takes its place. The MediaPlayer and ReflectionHelpers imports become unused and go, and the row lookups switch to App.mark. RecordTest drops its MediaPlayer import and calls App.player. HomeTest switches to mark. One HomeTest line read visibility from a row view it already held, and mark rebuilds that view through the adapter for the same position, which should give the same result. Launcher can use App.text on the row plus mark, which lets it drop the TextView import. That relies on App.text accepting a View, so I need to check its parameter type.

This is a pure refactor. The existing tests are the check: the memorized-mark round trips across restarts, looping assertions on player(dua), and play/stop state in RecordTest should all behave exactly as before.